The theme list adapters name their bind parameter `holder1`, which reads like a leftover and suggests a second holder exists somewhere. This covers the PIN theme grid, the background grid and the pattern grid. The parameter should be called plainly, matching what RecyclerView itself uses, so the bind code is easier to read and the three adapters stay consistent. The background screen's backing list is also being renamed, and tests and listeners need to follow. Nothing about what the user sees should change: ads, thumbnails, check marks and taps must behave exactly as before.

In this adapter, onBindViewHolder takes a RecyclerView.ViewHolder named `holder1`. It branches on getItemViewType() == 1 to show a native ad through NativeAdRouter().showInListRow into the AdHolder's nativeContainer. In every other case it casts to ThemeViewHolder and does three things. It loads a thumbnail with Glide: a local file if one exists, then the bundled theme_pin_preview1 drawable, otherwise PinThemeActivity.baseUrl plus the image path. It sets checkView visibility from the THEME_NAME preference. It attaches a click listener to imageView. The `1` suffix means nothing, because there is only one holder in scope. It reads like a naming accident and makes each cast line look as if it refers to a different object than the one checked at the top.

I rename the parameter to `holder` and update every use inside the method. The ad cast, all three Glide `into` targets, the three checkView branches and the imageView listener all change. I considered restructuring the method as well, for example casting once into a local ThemeViewHolder variable instead of repeating the cast about seven times, or making the mixed `ThemeViewHolder` and `PinThemeAdapter.ThemeViewHolder` qualifications consistent. I'm leaving that for later. Keeping this to a rename means the review can confirm at a glance that behaviour is identical, and the sibling adapters get the same mechanical treatment.

The edge case I care about is the lambda passed to setOnClickListener. It captures `position`, which is final, and it may capture the holder. A rename doesn't affect capture semantics, and the parameter isn't reassigned, so it remains effectively final. I also need to make sure no other local, field or lambda parameter is already called `holder` in this method. Otherwise shadowing could silently change what a reference resolves to. The lambda parameter is `view`, so it shouldn't clash, but I'll check the rest of the method body that I'm not touching.

BgThemeAdapter and PatternThemeAdapter get the identical rename so the three adapters read the same. Separately, BgThemeActivity's `displayItems` becomes `displayList`. That touches BgThemeAdClosedListener, including its doc comment about the position still being valid when the ad closes, and the ThemeScreensTest assertions. Other callers of `displayItems` probably exist and still need a search before the build will pass.

For tests, behaviour should be pinned rather than names. The existing ThemeScreensTest already builds BgThemeActivity and asserts the item count and contents, so it should just compile against the new field and pass unchanged. For this adapter, a binding test covers it well. It should bind an ad-type row and a theme row, then check that checkView is VISIBLE for the selected theme and GONE otherwise. A recycled holder should not keep a stale mark.